The homework "seen by" list screen keeps its dialog, list views, adapter, controller and its static self-reference alive after it closes. That can leak the activity or leave a dialog attached to a dead window. Closing the screen should release all of these.

HomeworkSeenListActivity holds a class_instance reference along with fields for sweetAlertDialog, mRecyclerView, layoutManager, no_homework_layout, homeworkSeenUserListAdapter and homeworkController. Nothing clears them when the activity ends. class_instance is probably static, so the whole activity and its view tree stay reachable after destruction. A showing sweetAlertDialog can also outlive its window, and the delayed removal in timerDelayRemoveDialog may fire late.

I'll override onDestroy to dismiss the dialog if it is present and null out each of these references. I'll only do this when class_instance == this, so a newer instance that has already replaced the static reference isn't torn down by an older one finishing. The body goes in try/catch, logging through AppLogs the same way the rest of the file does, and super.onDestroy() is called afterwards in every case. The log tag currently reads "NoticeSeenListActivity", which looks copied from another screen and still needs a look. A test should check that after destroy, class_instance is null and the dialog is no longer showing.